Several form plugins cast values that already have the right static type, such as page-cache strings and the typed results of SerializationUtils.fromJsonString. These casts clutter the code and raise redundant-cast warnings. The casts should go with no change in behaviour.

In AbstractRptAdjustQueryPlugin, the polling code casts the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. validate() also casts getPageCache().get("pkId") to String. The sibling plugins show the same pattern: page-cache reads cast to String, and fromJsonString results cast to the class they were asked for. That implies the cache getter already returns String and the deserializer is generic on its class argument, so both casts add nothing. I'll drop them.

Only these casts go. The surrounding logic stays as it is: the isTaskEnd check, and the pkId null check followed by Long.valueOf. Deleting a cast the compiler already proves is a no-op at runtime. So there is nothing behavioural for a test to pin down beyond the module compiling cleanly. The existing flows, the task-result handling and the pkId copy into the custom params, should work as before.